The payment method add/edit screen breaks on cases that really happen. Payment method tokens can be missing, and so can the payment method used to prefill billing fields. Today the view and presenter contracts insist on non-null values, so these cases cannot be passed through cleanly. The contracts should accept nullable tokens and prefill payment methods, so that a missing value is carried through instead of failing or being forced non-null.

Right now PaymentMethodsAddEditUIView declares onBillingInfoError with a non-null PaymentMethod. It also declares onPaymentMethodRevaulted with a non-null oldToken, and trackPaymentMethodUpdated and trackPaymentMethodAdded with non-null String tokens. But PaymentMethod's token is nullable: the store calls `payment.token!!` in setDefaultPayment and passes `storedPayment.token` straight into DeletePaymentMethodResponse. So any caller that has a PaymentMethod's token in hand holds a `String?`, and it would have to assert before calling these methods. Loosening the signatures to `String?` and `PaymentMethod?` matches the real data. The other option is to add `!!` at every call site, which would crash on a missing token.

The change has to carry through the chain. The presenter interface's loadBillingInfo and saveOrUpdatePayment take nullable arguments, as does lastCardNumber. The presenter's observer factories need `String?` tokens, and so do the RevaultPaymentMethodObserver and UpdatePaymentMethodObserver fields. Every implementation of the view interface will then need its overrides updated. Those implementations probably also need checking for how they handle a null token in tracking or a null prefill source. A test should pin down two things: a null prefill payment method reaches onBillingInfoError, and a null old token reaches onPaymentMethodRevaulted without throwing.